A question's state has no readable text form, so wherever it is shown as plain text (for example the test screen's hint) it comes out meaningless. It should read as a question: its number of the total, the remaining time while a countdown runs, the question text, and each answer option with the chosen one marked and, during review, the right ones flagged.

QuestionUiState has no toString of its own, so the default object form appears wherever the question is rendered as text. Other state holders here (AnswerOption, DetailsState, TabSelection) are getting readable toString forms as well. For this one I build the text from fields it already has. The first line is "number / total", plus the time text only when marked is true and timeText is not null. Next comes the question text. Then each option follows on its own line with a "(•)" or "( )" prefix, its number and text, and a check mark when reviewing is true and the option is correct.

The options live in selectedIds, a raw list, so each element is cast to AnswerOption. That is probably fine, since withOptions stores the options there, but I still need to confirm that nothing else is put in that list. A null list just skips the options. Tests should pin the marker placement, the time appearing only with marked and a non-null timeText, and check marks appearing only while reviewing.